Several response adapters in app.card.adapter, LatestStatementAdapter among them, parse through a project-local JSON reader and writer. They wrap their nested object adapter for nullability with a helper whose name, `Adapters.b`, says nothing about what it does. They should use Apollo's own JSON reader and writer types and express "nullable nested object" in a way a reader can see at a glance. The parsed and written shape of `latestStatement` must not change.

Right now `fromJson` loops while `reader.selectName(RESPONSE_NAMES)` returns 0. Each pass reads the value through `Adapters.b(new ObjectAdapter(StatementFileAdapter2.INSTANCE, false))`, so a repeated name keeps the last value, any other result ends the loop, and an absent field leaves `latestStatement` null. `toJson` writes the name "latestStatement" and then runs the same chain. The class imports `JsonReader` and `JsonWriter` from `app.apollo.json` instead of Apollo's json package, so its signatures probably don't line up cleanly with Apollo's `Adapter` contract. `Adapters.b` is opaque. The sibling `CreditStatementsWidgetAdapter` even calls a differently named `Adapters.nullable` from another package for the same job.

I'll build Apollo's `NullableAdapter` directly around the existing `ObjectAdapter` in both directions and switch the reader and writer imports to `com.apollographql.apollo3.api.json`. I'm not renaming the helper, because constructing the wrapper directly reads plainly and leaves no project-local indirection. A JSON null should still yield null, and a null field should still be written as null. The `Adapters` import may become unused, and `ObjectAdapter` ends up imported twice. Both are harmless, but the imports are worth tidying. The same edit has to go into `ValidatePhoneAdapter`, `CreditDetailsPageAdapter`, `SettingsPageAdapter` and `CreditStatementsWidgetAdapter`. Any remaining users of the `app.apollo.json` types still need a look. A test should round-trip a `CreditStatementsWidget` with both a present and a null `latestStatement`, and should check that a response without the field reads as null.